The relation graph view fails to paint when a relation has no predicate or a node key is null: `drawString` throws on a null string, and that breaks the whole repaint. Empty values should still be drawn as labels, so that extraction results can be inspected without the panel failing.

In `paintComponent`, `Visualization` draws an arrow for each relation and then passes `relation.getPredicate()` straight to `g2.drawString` at the edge midpoint. Later it draws each key from `nodes.keySet()` the same way next to its orange dot. `Graphics2D.drawString` throws a NullPointerException when its string is null. So one relation with no predicate, or a null node key (a HashMap allows one), aborts the paint and leaves the panel half drawn. The extraction side probably can leave a predicate null now that the OpenNLP models load from a relative path and actually run.

I want to keep every edge and node visible, so I wrap both arguments in `String.valueOf`, which shows "null" instead of throwing. Skipping null labels would hide exactly the cases I want to notice. Geometry and colours stay as they are. A check would paint a relation with a null predicate into an offscreen image and expect no exception.